Several parts of the TV player activity are wired up incompletely. Comments posted with spaces, Cyrillic letters or symbols such as & and ? get mangled or cut off, because the text goes straight into the request URL. The preview banner never loads even when settings say it should be shown. The comments dialog opens without bringing the list to the right scroll position. A user who signed in with VK or Facebook is not recognised as signed in after restarting the app. All four should work as users expect.

Right now the comment post builds its GET request by appending the raw text after "?post_text=". Any space, ampersand, question mark or non-ASCII character either breaks the query or is read by the server as something else. The code already builds postCommentParams, but the request itself goes through WebUtil.get with a hand-built URL. Moving to a POST would change how the server is called. The smallest fix is to run the text through URLEncoder.encode with "UTF-8", matching the charset already passed to WebUtil.get. That needs the java.net.URLEncoder import.

The async init already logs PREVIEW_BANNER_VISIBLE and checks it, but the if block is empty. I'll have mBannerLoader update mVideoBannerView inside it. That call runs in the background init, so I still need to check that the loader hands any view work back to the UI thread. In the same init I'll check the saved VK credentials (vk_id, vk_token) and Facebook token from prefs through mAuth. A returning user is then known before the profile is opened. That means creating mAuth in onCreate right after prefs is read, and giving it the activity, so it exists before the async task runs. The runnable that shows commentsDialog should also call mDialogFactory.reloadCommentsDialogScroller() right after show(), so the list is laid out and scrolled once it is visible.

Tests should cover several things. The preview banner should end up with the downloaded bitmap, and a click on it should open its link. Opening comments should show a progress dialog first, then the comments list. A comment with Cyrillic text and reserved characters should reach the server intact. Saved tokens should bring up the signed-in profile, and with no tokens the VK and Facebook connect buttons should show.